The privacy agreement screen still extends the generic base activity from the shared base-service template, not the app's own base activity. It should run on the app-level base like the other screens. It also needs a test showing that agreeing saves the parent's choice and closes the page.

Right now WebPrivacyAgreementActivity extends com.ralbetec.jalnoren.baseservice.template.BaseActivity. That ties it to the template module's base and not to the app's own BaseAppActivity in com.jalnoren.base, so it probably misses whatever app-wide setup that class provides. The fix is to change the superclass and the import. Nothing else in the class needs to move. I still need to check that BaseAppActivity has every hook this activity overrides or calls, such as the layout setup and the lifecycle methods. I also need to check that the plugin module's build can reach com.jalnoren.base. Both of those may need adjusting in other files.

A Robolectric test should pin down the behaviour. It initialises BBModuleManager and PersistConfig, then launches the activity with a URL and the dialog agreement type. It checks that tv_have_unRead is visible and clicks tv_have_read. It then asserts that "privacy_agreement" is stored as true in KidsDefaultSpUtil and that the activity is finishing.